When the sort-order collector is cancelled during a custom item order load, it currently treats that like a failure. It quietly resets the list's stored sort order to newest-first. Cancellation should propagate normally instead. A real load failure or the timeout should still fall back to newest-first.

Today, for an ItemSortOrder, the collector runs SortedItemsLoader(...).load() inside withTimeout, giving the custom order at most 2000 ms. It catches every Exception and calls owner.sortPreferences.setListSortOrder(listId, SortOrder.NewestFirst). CancellationException is an Exception, so when the surrounding coroutine is cancelled, for example because the screen goes away or the upstream combine switches, the catch swallows it. The stored preference then gets overwritten even though nothing went wrong. Swallowing cancellation also breaks structured concurrency.

I'll keep the broad catch and rethrow any CancellationException that is not a TimeoutCancellationException. The timeout type has to stay caught because it is exactly the case the fallback exists for, and it is itself a subclass of CancellationException. Catching Exception and filtering keeps one code path, where separate catch blocks would be clumsier. Tests should pin three cases: cancelling the collector mid-load leaves the stored order unchanged and cancels cleanly, exceeding the timeout still sets NewestFirst, and an ordinary exception from the loader still sets NewestFirst.